The prospect notes repository is wired to a data source whose contract no longer matches the remote notes calls behind it. Those calls can return nothing at all, yet the repository promises non-null responses. The repository should sit on the remote notes source's contract and honestly report possibly-missing responses, in line with the other prospect profile repositories.

Right now ProspectNotesRepository takes a ProspectNotesDataSource and forwards deleteNote, getNotes and saveNote to same-named methods. Each returns a non-null type: GetRecruitBaseResponse<Any>, GetRecruitNotesResponse and SaveRecruitNoteResponse. The notes remote calls are deleteRecruitNote, getRecruitNotes and saveRecruitNote, and all of them return nullable types. Keeping non-null signatures would mean guessing a default or throwing on null inside the repository. I'd rather mark the return types nullable and let callers handle the absence. The other prospect repositories (documents, history, contact info, MyJF, club data, batch email) are moving the same way.

I'm keeping the repository's public method names and request types as they are, so only callers that dereference the result need to change. Probably the notes use cases and view models need a look for null handling. Whatever builds the repository has to pass a NotesDataSource implementation, and the old ProspectNotesDataSource may then be unused. A test with a fake NotesDataSource should check that each method calls the right remote method with the same request and passes a null result through unchanged.